The main screen relies on several shared helper classes whose names tell a reader nothing, such as o0_2, f_2, a_2 and c_2. They also live in packages that look like they belong to libraries: androidx.lifecycle, androidx.core.app, androidx.viewpager2.adapter and l1. Reading MainActivity means chasing these classes just to learn that one builds a lazy value, one follows page changes and others handle consent results. I want these helpers to have descriptive names and to sit in the app's own packages, with every current caller updated and no change in behaviour.

MainActivity builds its lazily created animation with LazyKt.lazy(new o0_2(this, 5)). It also registers new androidx.viewpager2.adapter.c_2(this, 2) on the viewpager. For the consent flow it wires l1.a_2(8, this, mainPermissionCallback) as the success listener and f_2(mainPermissionCallback, 21) as the failure listener. Each of these classes is a merged handler that carries an integer kind. The doc comments say kind 2 of c_2 keeps the bottom bar in step with the page and kind 8 of a_2 shows the consent form when one is required. Nothing about the behaviour is wrong. The trouble is that the names are unclear and the package placement is misleading, because app code sits under androidx and in a bare l1 package.

I plan to move and rename rather than split each merged class into one class per kind. Splitting would be cleaner in the long run, but these classes are shared across activities: o0_2 is also used by MicTestingRecordingActivity and SliderOneFragment, and f_2 by ModesActivity and BillingListener. A split would turn a naming cleanup into a behavioural refactor across many files. The new names are LazyInitializer in app.support, and PageChangeCallback, ConsentUpdateListener and MergedListener in app.ui.handlers, next to the existing MainPermissionCallback. The affected imports in MainActivity become those classes, and the import of MainPermissionCallback inside the consent listener goes away because they now share a package.

The easiest thing to get wrong is argument order, which differs between these classes. ConsentUpdateListener takes (kind, target, arg), while PageChangeCallback and MergedListener take the target first and the kind second. LazyInitializer is called the same way here, with the activity first and the kind second. Every kind value has to carry over unchanged: 5 for the animation, 2 for the pager, 8 and 21 for consent. The consent success path builds its own failure-style listener internally, so that reference must also point at MergedListener with kind 21. The comment about canRequestAds seeing the stored state from before the request stays true, because the ordering of the calls does not change.

Every other caller of the old names has to follow. That includes the slider's use of c_2 with kind 3, which probably lives in SliderActivity, and the other o0_2 kinds. A repository-wide search for the old class names should come back empty before I finish. Tests should pin down that behaviour is unchanged. Swiping the main pager should still update the bottom bar. A successful consent update should still lead to loading and showing the form and then to the permission callback. The lazily built animation should still be created only on first access. A build check is the minimum bar, because a stale import would fail compilation immediately.